The banner test on the list screen only checks that the Facebook banner ends up visible. It never checks that it stays hidden before the ad loads, so an empty ad slot flashing on screen could go unnoticed. The test should cover both the hidden start and the visible end state.

Right now the test calls the start(true) helper and then rows(screen) before asserting that Facebook_Banner1's view is VISIBLE and that a non-AlertDialog interstitial is showing. By the time any assertion runs, the helper has probably already driven the activity past ad loading. The starting state is never observed, so a banner that is visible from the start would still pass. To pin that down I need control between onCreate and the load callback. I'll build the activity with Robolectric.buildActivity(ListScreen.class).create().get() directly and not use the helper. Then I'll assert View.GONE on the banner view.

Next I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the queued load callback runs. After that the existing VISIBLE and interstitial assertions hold. The new version no longer needs rows(screen) or a throws clause. Whether the ad-load stubbing that start(true) used to set up still applies needs a look.